On the identity authentication screen, the "show progress" state from the view model only controls whether the progress bar is visible. Something else on the screen probably needs to react to that same state (for example, to stop further input while an upload runs). It should stay in step with the progress bar.

Right now the binding for the identity authentication fragment reads `vmIsShowProgressBar`, unboxes its value with safeUnbox, and turns it straight into an int that is either View.VISIBLE or View.GONE. Only that int is kept, so nothing else in the binding can use the plain true/false state. I want a boolean local, `androidxDatabindingViewDataBindingSafeUnboxVmIsShowProgressBarGetValue`, that defaults to false. The visibility int and any new attribute can then share one unboxed read instead of each doing its own.

Other changes still need to land and need a look. The layout has to bind the new attribute to `vm.isShowProgressBar`. The body of executeBindings has to assign the boolean under the same dirty-flag check that guards the visibility value, and then apply it to the target view. A null LiveData value unboxes to false, so the view behaves as "not loading". A test should set `isShowProgressBar` to true, false and null. It should check that the progress bar visibility and the new bound attribute always agree.